The relocation department contacts screen keeps the three contact names in locals called firstFName, secondFName and thirdFName. Nothing in those names says which card each one fills, so a reader has to match list positions to the director, incoming coordinator and outgoing coordinator blocks by hand. This makes the code easy to misread when someone touches it. The locals should be named after the role they hold, so that each card's name assignment reads correctly at a glance. What the screen shows must not change in any way.

Right now the fragment reads roleList by fixed position. Index 0 is the director, 1 the incoming coordinator and 2 the outgoing coordinator. It pulls each getAgentName() into firstFName, secondFName and thirdFName. Each card is then filled only when getRole() at that index equals "Relo Director", "Incoming Coordinator" or "Outgoing Coordinator" exactly. The role mapping is already written down in the comment above the block, but the variable names throw that away. An assignment like directorName.text = firstFName + "" only looks right if you go back and check the index.

I am renaming the three locals to directorName, incomingCoordinatorName and outgoingCoordinatorName. I am not restructuring the block. For example, I could look up each role by its text instead of by position, or guard against a list shorter than three entries. Either would change behaviour, though: a reordered list would fill cards it leaves untouched today, and a short list would stop throwing. That is a separate decision. This task is readability only.

One small worry is that directorName is also the name of a binding view. There is no clash, because the view is always reached through fragmentRelocationDeptContactsBinding, and the local is a plain String?. I am keeping the + "" concatenation, so a null name still shows as "null" exactly as before. The same kind of cleanup is happening in other fragments and the adapter, but nothing there depends on these locals, and they are local to this method, so nothing else needs updating.

No new tests are needed. An existing UI test, if there is one, should still show the same name, email and phone in each card for a correctly ordered list. It should also leave the mismatched cards untouched when the roles arrive out of order.